The "need help" bottom sheet in the menu screen closes through suspend helpers named only by number, from hideNeedHelpSheet2 up to hideNeedHelpSheet6. The names give no hint of which contact option each one belongs to, so readers must trace call sites to tell them apart. Each helper should be named after the action it follows: Telegram, Messenger, email, phone call or FAQ.

Right now each option in the help sheet sends an analytics event, starts the matching screen or action, and then launches a coroutine on coroutineScope that calls one of the numbered helpers. The helpers are hideNeedHelpSheet2 through 6, and every one of them only calls stateBottomSheet.hide(). Their KDoc notes that they suspend until the sheet is hidden, which is why they run in a coroutine. Because their names differ only by the number, a reader cannot tell which click handler a helper serves. That matters since MenuFragment calls five of them side by side. I am renaming each helper after its caller: Telegram, Messenger, email, phone call and FAQ. Their bodies and signatures stay exactly as they are.

I am keeping the separate functions instead of merging them into one, even though they do the same thing. Merging them would change structure, and all I want here is clearer names. Behavior stays the same: the same analytics names, the same ordering of starting the action and then hiding, and the same coroutine launch. The declarations and the calls in MenuFragment have to be renamed together. Any other callers of the old names, such as something calling hideNeedHelpSheet2 from elsewhere, still need a look before I finish. Since nothing changes at runtime, a compile check is enough, plus perhaps a quick tap on each option to confirm the sheet still closes.